The shared helper class in `com.lorsaria.rainalert.helper` is named `Utils2`. The name is unclear: nothing suggests a second utilities class, and it makes people wonder whether a `Utils` exists somewhere with different behaviour. Every caller, including the activities, the forecast adapters and the test suites, imports and calls it as `Utils2`. I want the class to be called `Utils` everywhere, with every caller and test referring to it by that name. Behaviour must not change: the same formatting, icons, categories and connectivity checks. The codebase should be easier to read and search.

Today every helper call goes through `Utils2`. That covers formatting Unix times and day-month dates, mapping icon codes to drawables and categories, checking connectivity, reverse-geocoding a locality, applying the immersive window, the `newestFirst` comparator, `getForecastTemperature` and `intervalToMillis`. `WeatherActivity`, `WeekForecastAdapter`, `TodayForecastAdapter`, and the instrumented tests `WeatherTest` and `HelpersTest` all import `com.lorsaria.rainalert.helper.Utils2`. The "2" carries no meaning I can find, so the fix is a rename of the class to `Utils` and an update of every reference.

I am renaming rather than adding a `Utils` facade that forwards to `Utils2`, or keeping both names. A facade would leave two names for one thing, which is the confusion I'm trying to remove. Since this is an app and not a library, no outside consumers depend on the old name. Before renaming I still need to check whether a class named `Utils` already exists in the helper package or elsewhere, because a clash would break compilation or make an import resolve ambiguously. The rename must keep every method signature and the semantics of `newestFirst` exactly as they are. Callers only change the class qualifier.

The test sources need updating alongside main. In this test file the sunrise and sunset labels, the today-list time cell, and the week-list time and date cells all build their expected strings from `formatUnixTime` and `formatDayMonth`, so those references move to `Utils`. I also need to check the remaining activities, such as `SavedLocationActivity`, `WeekForecastActivity` and any background update or alarm code, which probably call helpers like `intervalToMillis` or `isInternetConnected`. Any ProGuard rules, manifest entries or reflection strings that mention the old name need a look too.

Tests should confirm that nothing changed except the name. The existing assertions already cover the relevant behaviour. `HelpersTest` checks that `getForecastTemperature` prefers "3h", falls back to "1h", and returns "0" for empty or null input. It checks that `intervalToMillis` maps "3 hours" to 10800000 and "every day" to 900000, and it checks the icon and category mappings, including the unknown "99x" code. The `WeatherTest` assertions on formatted times and dates in both lists should pass unchanged once they reference `Utils`. A clean compile with no leftover `Utils2` reference anywhere is the main check. The existing assertions then show that behaviour held.